The NTFS image filesystem class is out of step with the storage layer it sits on. The block-device and node-cache interfaces now use different method names for reading blocks, setting the codec, attaching an input stream and loading a node's stream. The file and directory entry types it hands out have also been replaced. As things stand the class no longer compiles against its neighbours. It needs to work with the current interfaces, so that mounting an image, looking up inodes and opening files or directories keep working as before.

Right now the filesystem reads its boot sector with readAt(0L) on the source. During setup and in the inode lookup it configures each NodeCache through setContext, setInputStream and setStream, and it takes the MFT stream of node 128 through getStream. openFile returns a DataEntry and openDirectory returns a DirectoryEntry. The surrounding code has moved to a new vocabulary. ClusterStream now implements BlockDevice with readBlock and getBlockSize/setBlockSize. TreeLoader already calls setCodec, readFrom and getSource on its NodeCache and attribute objects. ResourceReader now accepts any FsDataEntry rather than a concrete DataEntry. This class still uses the old names, and that is the whole problem.

So the fix is a mechanical rename that keeps behaviour the same. readAt becomes readBlock. setContext becomes setCodec. setInputStream becomes readFrom. setStream becomes load. getStream becomes getSource. The order of calls stays as it is: set the codec, attach the stream, then load. In the inode lookup the stream is still positioned by seeking to node.size() times the id before it is attached. I'm not adding compatibility shims for the old names, because the rest of the tree has already switched. Leaving aliases behind would just make two spellings for the same thing. The returned entry types become EmptyFileIndex and FileIndex. Their constructors taking entry.getVolume() still need a check against those classes to be sure the argument types line up.

A test should mount a small NTFS image and confirm the boot sector parses and the MFT run offsets are the same as before. It should also resolve the root inode, then open a file and a directory and check the returned types. Beyond that, a clean compile of the whole module is the main guard that no old-name callers are left.